The session-edit reducers do not build from plain Java source. RemoveSessionReducer (and its sibling ResetSessionReducer) call a Kotlin collections helper through a class name that Java code probably cannot reach, and use `copy$default` helpers on the session item and edit state rather than ordinary methods. The reducers should compile against the public Kotlin API and the project's own `copy` methods, so the session-edit screen can be built and tested. Removing one session, or all rows of a session, must behave exactly as it does today.

Today `invoke` takes the current `SessionEditState` and turns its `items` into a mutable list through `CollectionsKt___CollectionsKt.toMutableList`. It then walks the rows and rebuilds the list. A `SessionItemUpdate` that equals `item` is marked `REMOVING` when `removeAll` is false. When `removeAll` is true, every row whose session id matches `sessionId` is marked `REMOVING_ALL`, whatever its time of day. Both cases attach the disposable from `disposableRef`. Finally it returns a copied state with the new list. The build problem comes from the call targets, not from this logic. The collections helper is named through what is probably an internal part class instead of the public `CollectionsKt` facade. The `copy$default` helpers are probably not callable from Java source either.

I am switching to `CollectionsKt.toMutableList`, which is already imported for `collectionSizeOrDefault`. Its declared return type is `List`, so I cast the result to `ArrayList` to keep the local's type and the loop's cast working. For a `Collection` argument the returned list is an `ArrayList`, so the cast holds. I also call `SessionItemUpdate.copy` and `SessionEditState.copy` with the same arguments, including the trailing 14 and 13. Whether those `copy` methods take that last integer as the same field mask still needs a look where they are defined. The redundant second `CollectionsKt` import is harmless. ResetSessionReducer gets the identical treatment.

A test should pin down several things. A single remove marks only the equal row as `REMOVING`. A remove-all marks every row with the matching session id as `REMOVING_ALL`, across times of day. Rows that are not `SessionItemUpdate`s pass through untouched. The returned state keeps the rebuilt list and has both boolean flags false.